This dagger factory for the trading gate no longer matches the code it wires. It refers to its types as nested members of holder classes (Config.RemoteConfig, TradingTools.AvailableTradingTools, ReviewerMode.ReviewerModeChecker and SupportAvailability.TradingGate). It also reaches the module through a lowercase `instance` field on SupportFactory. Those types now live as standalone classes in their own packages, so the factory needs to point at the real types and the real module singleton. Until it does, the DI graph that supplies the support trading gate cannot be built.

The factory stores three providers: a remote config, a trading-tools dependency and a reviewer-mode checker. It resolves them left to right in get() and passes the values to the static provideValue. That method calls SupportFactory.instance.provideSupportAvailability and wraps the result in Preconditions.checkNotNull. Every type in that path is spelled as Outer.Inner. The classes it depends on now appear as top-level types: RemoteConfig in NorraFen, ReviewerModeChecker in app.reviewmode, and TradingGate in support.chat. The module's provideSupportAvailability takes its second argument as ElleLorUseCase from app.misarex.restriction, not as an AvailableTradingTools. As written, the factory refers to names that no longer resolve.

The fix is to import the top-level types and use their simple names everywhere. That covers the Factory type argument, the three provider fields, the constructor and create() parameters, provideValue's signature, and get()'s return type. The second provider becomes Provider<ElleLorUseCase>. The name ElleLorUseCase is unclear to me, but it is what the module method expects, so the factory has to match it. I could instead keep the nested names by adding holder classes or aliases. That would only hide the mismatch, and the sibling factories (ThreeArgFactory, TelegramChannelFactory, ZendeskTicketSenderFactory) are moving to direct imports the same way. The module reference changes from SupportFactory.instance to SupportFactory.INSTANCE. That is probably a Kotlin object module, which exposes its singleton under that name; I should check the module declaration to confirm.

Behaviour otherwise stays the same. The constructor stays private and create() stays the only way in. Providers are still held unresolved until get(). Argument evaluation order is still config, then the use case, then the checker, and if one provider throws, the later ones are never called. The null check on the module result is kept. The three parameter types stay distinct, so swapping arguments in create() would still fail to compile instead of wiring the wrong dependency. Other factories that still use the nested spelling or the lowercase instance field probably need the same treatment, and I need to look through the rest of the DI packages for them.

A test should build the factory through create() with stub providers and confirm that no provider is called before get(). It should then check that get() calls each provider once, in order, and returns the non-null TradingGate from provideSupportAvailability. It should also confirm that a null module result makes get() throw rather than return null.